Several display bugs affect the road disease detail screen. Once one patrol turns the "existing disease" count red, it stays red for later patrols with zero, because nothing resets the colour. The end-of-road label drops the plus sign and the padding, so 12.5 km shows as "K125" and not "K12+500". When the road's start and end stakes are equal, the vertical position of a disease marker is a division by zero. Stake text that is padded to three decimal digits can be corrupted when the fraction also appears earlier in the string. All four should behave correctly.

In the info-filling code, tvYzbh is set to red (228, 64, 68) when getYzbhs() is non-empty and greater than zero, but no branch handles the other case. This fragment's views are reused across loads, so the red sticks. To reset it I need the original colour, which could come from the layout or a theme. I would rather capture tvYzbh.getTextColors() right after findViewById into a ColorStateList field and restore that in the else branch. Hardcoding a colour would drift from the layout, and a ColorStateList keeps any state-dependent colours.

The end label takes km, splits on the dot, and formats "K{0}{1}", which joins kilometres and the fraction with no separator and no padding. Stake notation is kilometres plus three-digit metres, so the output should be "K{0}+{1}" with the fraction right-padded with zeros and cut to three characters. That is the same (x + "000").substring(0, 3) idiom the stake-formatting helper further down already uses. If the fraction has more than three digits this truncates, which matches stake precision. The branch without a dot stays as "K{km}".

For the marker layout, y is height times Arith.div(mzh - start, end - start). When end equals start the divisor is zero. Depending on how Arith.div handles that, it either throws or yields NaN or Infinity, and the later Integer.parseInt on the formatted string would fail. A degenerate road has no meaningful vertical spread, so placing the marker at y 0 is a sensible choice. I guard with end == start and leave the x computation alone. Since these are probably doubles parsed from stake values, exact equality is the case that matters.

In the stake helper, when the part after the matched character is shorter than three digits, the code calls s.replace(s1, padded). String.replace swaps every occurrence, and it starts at the first one. For "K1+1" the fraction "1" also matches the kilometre "1", so the result is "K100+100". The fix is to rebuild the string as the prefix up to and including position i, followed by the padded suffix. That is exact and avoids searching for a substring at all.

Tests should cover these cases. Load a patrol with a positive yzbhs, then one with zero, and check the colour returns to the layout's default. Check that km "12.5" gives "K12+500" and "3" gives "K3". With equal start and end stakes, markers should get y 0 and nothing should throw. The stake helper should turn "K1+1" into "K1+100" and "K12+34" into "K12+340".